When the DLF token duration is set to one hour, the STS credentials provider treats every freshly issued token as due for refresh. Each credential lookup then calls STS again, and the token cache is never used. Short-lived tokens should be served from the cache like longer ones.

Right now `shouldRefresh` in `AssumeRoleStsCredentialsProvider` says a refresh is due whenever the time left before expiry is under a fixed 3,600,000 ms. With the default two-hour duration that works. With `dlf.token-duration-hours` set to 1, a brand-new token already has less than an hour left by the time it is checked. Every `resolveCredentials` call therefore goes back to STS. I'll make the threshold the smaller of one hour and half the token duration, which is `durationSeconds * 500L` in milliseconds. That keeps the two-hour behaviour the same and gives a one-hour token a 30-minute margin. I prefer this to simply lowering the constant, because a fixed lower value would also shorten the safety margin for long tokens. I'll update the javadoc to match.

The test should clear the `TokenCacheManager` cache first, set the duration to one hour, and resolve credentials twice. It should assert that both calls return the same access key id and that the STS server saw exactly one request.